Several DTO classes are being renamed to carry a DTO suffix: UserName, AuthToken, WellnessWrapper and AppMessages, the last in the certification package. Once the rename lands, this Retrofit API file and its consumers no longer compile. They need to build against the new names without churning every usage site.

This file is probably a Retrofit service that brings in app.dto.UserName, app.dto.AuthToken, app.dto.WellnessWrapper and app.certification.AppMessages and uses them in its endpoint signatures. Those classes are becoming UserNameDTO, GovLoginAuthTokenDTO, WellnessWrapperDTO and AppMessagesDTO. The old imports will break the build. AuthToken is not only getting a suffix; it becomes GovLoginAuthTokenDTO.

I could rewrite every reference in the method signatures. Instead I'll use Kotlin import aliases, such as importing UserNameDTO as UserName, so the bodies and signatures keep the short names and only the import block changes. The mappers, the account/network code and GovLoginTokenMapper get the same treatment, so the whole codebase keeps one set of local names. The other imports, like BenefitDetail and ClientConfigResponse, are not part of this rename and stay as they are.

One thing needs a look: any other file that imports the old names. A full compile is the real test. Serialization should behave as before, as long as the classes only changed name and not fields. JSON field names come from the class properties, not the class name, so this is probably fine.